The account-info and settings classes that the sign-in service depends on now expose a different set of accessors. The old getters, setters, save calls and public fields are gone. As a result, the service no longer builds against them, and nothing in login, session creation or logout works. The service needs to keep working on that current surface and keep its exact behaviour. That means the same URLs and token are stored after login, sessions are still cached per user, logout still wipes per-account settings, and the balance is still fetched only for non-business China accounts.

Right now the service reads and writes the account record through names that no longer exist on it. Session creation pulls the service host and the four store URLs with getServiceUrl, getUserStoreUrl, getNoteStoreUrl, getUtilityUrl and getWebPrefixUrl. The move-to-xauth branch writes the fresh token with updateAuthToken followed by persist. The post-login update sets the URLs, then calls setAuthToken and save. The session cache is keyed by reading the public field userId in getSession, and finishLogin reads the same field. Logout clears settings via getSharedPreferences. The business checks use three different names across the file: isBusinessAccount, hasBusinessAccount and isBusinessUser. The China check uses isChinaAccount, and the balance is fetched through a static BalanceManager.fetchBalance.

The cause is that the account-info type, the settings holder and BalanceManager now present a different API. It is probably Kotlin-style, given that BalanceManager is reached through an INSTANCE and the preference wrappers elsewhere move from value() to getValue(). So this is a mechanical remapping onto the current members, not a behavioural change. The service URL becomes getBootstrapServiceUrl, and the store URLs become the getAcctInfo… and setAcctInfo… pairs, with getAcctInfoUtilityApiUrl taking the utility slot. The token setter is setAuthToken2 after login and storeAuthToken in the xauth path. Both persist and save map to applyChanges. Field reads become getUserId().

I considered reshaping things, for example collapsing the duplicated getCurrentAccount().getUser() calls in the balance check, or routing all account writes through one helper. I am deliberately not doing that here. The point is to restore the build with identical behaviour, and folding in refactors would make it harder to confirm that nothing else moved. The balance condition keeps its form, negated business plus China, only with isBusiness and isEvernoteChina.

The part that needs real care is the business flags. Logout and the add-account failure message now both use isBusinessMember. The balance check uses isBusiness. I still need a look at the account-info type to confirm that isBusinessMember matches what isBusinessAccount and hasBusinessAccount meant, and that isBusiness matches isBusinessUser. Otherwise logout could take the wrong business cleanup path, or a business China user could start triggering balance fetches. Similarly, save and persist may have had different write semantics. I should check whether applyChanges commits or applies asynchronously, because the token stored in createSession is read back on later session creation. The photoUpdated comparison still runs before the setters overwrite the timestamp, and the userIdOnLogIn != -1 guard is unchanged.

Other callers of the same old accessors elsewhere in the project probably need the same treatment. The preference wrapper change in BuildFlags is a similar spot, though it moves value() to getValue() rather than an account accessor. A project-wide build will surface any that remain, and I should also look at anything that reflected on or serialized the old field names.

Tests should pin down the following. After a successful login, the account record holds the session's note store, user store, utility and web prefix URLs and its authentication token, and applyChanges has been invoked. getSession returns the cached session for the same getUserId() and stores a newly created one under that id. In move-to-xauth mode, the new token is written to the account. Logout clears the account's preferences. The balance fetch runs only when the current user is not business and is a China account. The login failure message picks the business text for unrestricted or business-member accounts and the personal text otherwise.